Helpers across the app are being moved into new consolidated packages, and some of their methods are renamed. This comment header binder still imports the old view, date, image and click helpers by their old names. Those imports need to point at the new packages, and the calls need to match the renamed methods. Nothing the screen shows or does should change.

The comment header binder currently imports ViewUtil from com.utils, DateUtil and ImageLoader from tools, and bindClick from extension. It calls ImageLoader.loadAvatar for the avatar, DateUtil.formatDate for the "MM月dd日" date and ViewUtil.setVisible for the reply count. These helpers are being regrouped under app.image, and bindClick is moving to click. The sibling binders are being updated the same way, so this file has to follow or it will no longer compile.

My plan is to swap the imports to app.image.ViewUtils, DateUtils and ImageLoader and to click.bindClick. I also need to switch the calls to loadObject, formatTime and ViewUtils.setVisible. I am doing a plain rename rather than adding wrappers, so the binders share one API. The arguments stay the same: the sex fallback, the createTime times 1000 conversion and the replyNumber > 0 check. It is probably worth confirming that loadObject still picks the avatar placeholder by sex and that formatTime reads milliseconds like before. A test should check that the date text and the reply-count visibility come out as they did before.